Several classes register dynamic broadcast receivers using the same hand-written version branch: a not-exported flag on Android 13 and up, and a package-scoped permission string below that. I want that logic in one shared place so the call sites stay consistent and any later fix is made once.

In VpnNotifyService the action receiver is registered with a branch on Build.VERSION.SDK_INT >= 33. On that branch it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it passes the permission getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. The same branch is copied into MainActivity, MainKfjsqActivity, TestAty and TabHomeFragment. Some copies compare against 33 and others against TIRAMISU, and the comments differ too. The duplication is the whole problem. Each copy can drift, and a change to the pre-13 permission name would mean touching every site.

I'm adding a static VpnUtils.registerNotExported(context, receiver, filter) that holds the branch once. Every site then calls it with the context it already uses. In the service that is `context`, and in the activities it is `this`. TabHomeFragment keeps its null check on context. Where Build or Context become unused, their imports go, and each caller imports VpnUtils. The helper has to keep exactly the same flag, permission string and null scheduler so behaviour does not change. A test should check that both API branches call registerReceiver with those arguments.